The profile screen has several rough edges. The nationality picker stays empty even though the nationalities load fine. A badge with a missing date field can crash the badge check. When loading the profile fails, the spinner keeps going and no error is shown. A failed password change can take the app down. The profile should handle all of these gracefully.

In the nationalities loader, `nationList` is filled from `loadNationalities` with nulls turned into empty strings, but it is never published, so `_nationalities` keeps its old value and observers never get the list. The fix is to assign it to `_nationalities.value` inside the try. In `findHighestBadge`, `field.get(badge).toString() ?: ""` calls `toString()` on a possibly null reflective value. That yields the text "null", which counts as a datetime string, so the elvis is dead code. A safe call, `?.toString()`, lets null fall to "" as intended. Whatever checks for a valid datetime further down then sees an empty string.

The profile fetch catch only prints the stack trace. `_isLoading` stays true and the UI gets no event, so I set loading false and emit `Event(ProfileState.ERROR_GET)`, which matches the existing state type. `editPassword` has no try at all, so an exception from `ssoService.editPassword` propagates out of the `viewModelScope` coroutine. I wrap it, with `refreshProfile` inside the try so it only runs on success. For now it only logs. Tests should check that nationalities are emitted, that a null badge field is treated as empty, that ERROR_GET is emitted with loading off on failure, and that a throwing editPassword does not crash and skips the refresh.